Several remote-call methods in this stub class, including createHashMap, pass `this` to Util.isLocal through an explicit cast to Stub. The cast is redundant, so compilers and IDE inspections flag it on every method. The goal is for the local-versus-remote check to read cleanly and produce no warnings, with no change in behaviour.

Each of these methods starts a retry loop that calls Util.isLocal with `(Stub) this` to decide between a remote call through an InputStream and a local servant call. Util.isLocal takes a Stub, and this class is probably a Stub subclass itself. That makes the cast an upcast, which always succeeds and has no runtime effect. It is noise, and the warnings it raises bury the ones that matter. I am removing the cast at every call site rather than adding a suppression annotation, because suppression would leave the clutter in place and could hide real problems later.

The risk is small. If the class were not a Stub, the code would stop compiling rather than misbehave, so a clean build confirms the assumption. Nothing else changes: the surrounding loop, the RemarshalException retry path and the servant handling stay as they are. No new test is needed. A build with the redundant-cast check enabled, plus the existing remote and local invocation tests still passing, would confirm it.